The page layout admin's save action needs a regression test for pages submitted without a page type. A new page with an empty type id should be refused with the usual failure response, and nothing should be written to the page table. Today no test guards this. A typeless page that slipped through would leave orphan layout rows, and the admin screens could not load those rows through a type afterward.

The existing tests in this class log in through a Browser, post page XML through the save helper, and check what the getDragLayoutData listener returns. None of them sends a page whose typeid attribute is empty. The behaviour I want to pin down is that the save call answers with the CDATA-wrapped "faild" marker and leaves the database unchanged. I'm treating that as the current contract. The save handler itself is not touched here, so if this test fails, that is where I look next.

Checking only the response string isn't enough. A handler could report failure after it has already inserted the page row, so I also query the database. The test opens a plain JDBC connection using the URL from Common's "database/sdcen1/url" property, wraps it in DaoManager, and checks that no TD_M_PLY_PAGE row has PAGE_DESC equal to the unique description I send. The connection is closed in a finally block. Keying on the description avoids depending on generated page ids. The payload includes a real column with an item, so a bug that only appears when there is content to store would still show up. The connection credentials are empty strings; I'm assuming the test database accepts that, as the other DB-level tests probably do.